The pay tests cover placing orders and listing them, but nothing checks what happens when a user actually taps the pay button. Two paths need coverage: paying online straight from the order confirmation screen, and paying by bank card from an order's detail page. In both, an unfinished payment should show the "支付未完成" toast and keep the pay button visible. A completed payment should hide the pay button, and on the confirmation screen the "go to my orders" button should stay visible. Without these checks, regressions in the post-payment UI go unnoticed.

Today the test class has helpers such as guestOrder, next, waitFor, count, toast and text. It uses them to place a guest order and walk to the order list, but it stops before any payment attempt. The confirmation screen has confirm_pay_btn and confirm_to_myorder_btn. The order detail screen has orderdetail_pay_btn and orderdetail_paymode_text. None of their behaviour after a payment is checked.

The payment outcome needs to be controlled from the test. The online path goes through PayUtil and the card path through UPayUtil. Both already expose a static paid flag, so I can set it to choose whether a click counts as a finished or an unfinished payment, with no production change. Static state leaks between tests, though. I'll add an @After method that resets PayUtil.paid and UPayUtil.paid to false, so every test starts in the unfinished state and the order of tests does not matter.

For the online path, I build a guest order with guestOrder(1) and check that the pay button is visible. A first click with the flag unset should raise the "支付未完成" toast and leave the button visible. Then I set PayUtil.paid and click again. The button should become GONE and the my-orders button should be VISIBLE. I check those right after the click, which assumes the confirmation screen updates synchronously. If that proves flaky, it may need a waitFor.

For the card path I use guestOrder(2), which probably selects card payment. That is why the test asserts that orderdetail_paymode_text reads "银行卡支付" before clicking pay, so a wrong pay mode fails early and clearly. From the confirmation screen I go to my orders and wait until the list holds one order. I open its first row through CartTest.row, then wait for the detail pay button to appear, since the detail screen probably loads the order in the background. The unfinished click must give the toast and keep the button. After setting UPayUtil.paid, the second click hides the button, and I wait for that with waitFor because this screen may refresh asynchronously. I also need to import OrderDetailActivity, PayUtil and UPayUtil.